When the render-image option string fails to parse, the web page gets an error callback and then probably a second response from the fallback path. Also, after release() the bridge seems unable to handle later requests. Each request should get exactly one callback, and release should leave the bridge reusable.

Today the option string is parsed on the background dispatcher with runCatching. onFailure sends an error callback, and then getOrNull turns the failure into null. That null drops into the same ?: run block used when the JSON is literally null, so a parse failure runs that fallback as well and probably sends a second callback. I will keep the Result from withContext. On failure I return from launch with getOrElse. The elvis fallback stays only for a successful parse that yields null. That keeps the JSON-null case unchanged. A test should check that malformed JSON produces exactly one error callback and that "null" still reaches the fallback.

In release(), disposables.dispose() probably leaves the composite permanently disposed, so anything added by a later request would be disposed at once. Switching to clear() cancels the current work but keeps the container usable. A test should call release, then issue a new request, and check that it completes.